The intimacy report activity (AssociateIntimacyActivity) does not build. It imports image-options, pie-chart, percent-formatter and HTTP request classes from packages such as imageloader, chartdata, formatter, http and httptools, which the project does not provide. The app already depends on Volley, MPAndroidChart and Universal Image Loader, and the related report activities are being moved onto those same libraries. This screen should compile against them too. Its behaviour should stay the same: the avatar loads with the same retry settings, the launcher icon shows on failure, and the pie chart shows percentages with no highlight.

Right now the activity builds its avatar image options through `DisplayOptions.DisplayOptionsBuilder` and stores them in a `DisplayOptions` field. It fetches bitmaps in `loadImageFromNetwork` with a `BitmapRequest` that takes an `HttpResponse.ResultListener<Bitmap>` and an `HttpResponse.FailureListener` whose callback is `onError`, and it tunes retries through `setRetryConfig(new RetryConfig(60000, 1, 1.0F))`. The pie chart is built from `PieSliceSet` and `PieSliceData`, formatted with `PercentValueFormatter`, and cleared with a call named `pieChart.I(null)`, which is unclear. None of these packages resolve against the real dependencies, so the class cannot compile.

The shapes of these calls match Volley, MPAndroidChart and Universal Image Loader almost one to one. The request takes a URL, a success listener, width 0, height 0, `Bitmap.Config.RGB_565` and an error listener, which is exactly Volley's `ImageRequest` constructor. A pie data set plus a data object wrapping it, with `setSliceSpace`, `setSelectionShift`, `setColors`, `setDrawValues` and `setValueFormatter`, is MPAndroidChart's `PieDataSet`/`PieData` API. So I am not going to write adapter classes under the missing package names. I will point the imports and types at the library classes: `ImageRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `PieData`, `PieDataSet`, `PercentFormatter` and `DisplayImageOptions`. This matches how the friend, job and V9 intimacy activities are being moved, so the report screens stay consistent.

Renaming the types is not enough, because a few method names have to follow the real APIs. The error callback must become `onErrorResponse(VolleyError)`. If I only change the interface, `onError` would no longer override anything and the class would not compile. The retry setter becomes `setRetryPolicy`, and `DefaultRetryPolicy` takes the same three arguments, so the 60-second timeout, single retry and 1.0 backoff are kept as they are. `pieChart.I(null)` most plausibly clears highlights, since touch is disabled right before it, so I will use `highlightValues(null)`. The builder becomes `DisplayImageOptions.Builder`. However, the chained `.loadingImage`, `.emptyImage` and `.failImage` calls stay as they are here, and they still need a look against the library's builder method names before I call this done.

The visible behaviour has to stay the same. On a successful response the existing try block keeps its scaling logic and its fallback to `R.drawable.ic_launcher`. On a network error the launcher icon is still decoded and set. The request is still queued on `CrashApplication.getHttpQueue()`. In the chart, value text size stays `0f`, value colour stays white, and slice space stays `0f`. The percent formatter now comes from MPAndroidChart, and its output format is probably close to what the app showed before, but I should confirm it renders the same way.

Other code that reads `imageOptions` from this activity, if any, would see the type change to `DisplayImageOptions`. I should search for such readers. The `VolleyError` import is already from `com.android.volley`, so it now lines up with the listener types without further work. `PermissionHelper` is untouched.

For verification, the first thing to pin down is that the module compiles with this activity included. Beyond that, a check should confirm that a valid avatar URL ends up in the `ImageView` and that a failing URL shows the launcher icon. It should also confirm that the request's retry policy reports a 60000 ms timeout with one retry. Finally, it should confirm that the pie chart gets data with two entries, draws values through a `PercentFormatter`, and has no highlighted values after setup.